This goods test class carries its own private helper for reading the text of one view out of every row of a list or grid. The project's shared test helper `App` probably already offers the same row-reading behaviour as `App.rows`. Keeping two copies means they can drift apart, and a fix to one silently misses the other. I want this class to use the shared helper and drop its private copy. Every existing assertion about category names, prices, buyer counts, brand names and the 32 distinct titles should keep passing unchanged.

Today the class has a private static `texts(AdapterView<?> list, int id)`. It walks `list.getAdapter().getCount()` positions and asks the adapter for a fresh view with `getView(i, null, list)`. It looks up the child with the given id, and if that child is not null it adds its text to an `ArrayList`. The tests call it everywhere they check what a list shows: the drop-down categories, the jingxuan grid names, the guangjie discounts, prices and buyer counts, the pinpai class and shop names, and the 32 paged titles. The helper itself is fine. What bothers me is that it lives here and not in the shared `App` helper that the tests already lean on for `idleUntil`, `start`, `nextStarted` and `newUser`.

The fix is to call `App.rows(list, id)` at every site and delete the private method. The other option the code suggests is to lift `texts` into `App` as it is. That only makes sense if `App` has nothing like it. Since I expect `App.rows` to exist already, lifting would just create a second shared copy. So I reuse what is there and don't add anything new.

Before swapping, I need to confirm that `App.rows` behaves the same in the ways these tests depend on. It has to return something usable as a `List<String>`, because `titles` is declared that way and the results go into `assertEquals` against `Arrays.asList`, into `new HashSet<>(...)`, and into `.size()`. It has to keep adapter order, since several assertions are ordered lists: the sorted prices, the buyer counts in descending order, and the category order. It also has to accept both `GridView` and `ListView`, which come from `getRefreshableView()` on the pull-to-refresh wrappers and from a plain `findViewById` for the drop-down.

The null-skipping detail matters more than it looks. The pinpai test polls `idleUntil(() -> rows(...).size() == 3)`. The old helper dropped rows whose view lacked the id, so its size could be smaller than the adapter count. If `App.rows` instead adds nulls or fails on a missing view, that wait and the title count of 32 could behave differently. I'll read `App.rows` and check that it builds each row view the same way, with a null convert view, and skips missing children the same way. If it differs, I'd rather understand why than paper over it here.

Once the helper is gone, `AdapterView` and `ArrayList` are no longer referenced, so those imports go. `List`, `Arrays` and `HashSet` stay, because `titles`, the expected lists and the set comparisons still use them. The `list(...)` and `title(...)` helpers are unrelated and stay as they are. No production code changes.

No new test is needed, because the existing tests are the check. Every assertion keeps its expected values, so the suite passing unchanged shows that `App.rows` yields the same texts, in the same order and with the same counts, as the deleted helper did. The assertions that will catch a mismatch best are the ordered price and buyer-count lists, the `size() == 3` wait in the pinpai test, and the 32-and-32-distinct check on the paged grid.